In the ringtone list, playback and progress get out of step with the rows. When a clip finishes, its row still shows the pause button. If a row above the one playing is removed, the progress bar moves to the wrong row. Scrolling can stop the playing row's progress bar. After removals, tapping play, pause or set on a row can act on a different ringtone. Each row's buttons and progress should always match the ringtone that row shows, so users can trust what they tap and what they see playing.

The adapter keeps one `playingPosition` and one shared `progressUpdater`. `onBindViewHolder` posts the updater only on the row at that position. `removeItem` finds the item by identity and calls `notifyItemRemoved`, but it never changes `playingPosition`. So a removal above the playing row leaves the index pointing one row too low, and the updater follows the wrong row. The fix is to decrement `playingPosition` when the removed index is less than it, and to pass the new value to the updater through `setPosition`. The sibling `RingtoneAdapter` gets the same adjustment, so the two lists stay consistent.

The completion listener clears the bar, releases and nulls the player, and resets `playingPosition` to -1. It leaves the ringtone's playing flag set, though, so the row keeps its pause icon until something rebinds it. I make `ringtone` final so the listener can clear it with `setPlaying(false)`, and then I call `notifyDataSetChanged`. I considered `notifyItemChanged` with a captured index, but removals can shift that index while the clip plays. A full rebind avoids that, it is cheap for a list like this, and it matches what the other adapter now does.

In the non-playing branch of the bind, the code calls `removeCallbacks(progressUpdater)` on every row. View callbacks go through the shared UI handler, so any recycled row bound elsewhere can cancel the only updater and freeze the playing row's bar. I only drop it when `progressUpdater.holder == holder`, meaning this view really was carrying it. Every other row just resets its bar to 0. The click listeners capture the bound `position`, and that goes stale after `notifyItemRemoved` because rows are not rebound. So set, the progress-bar tap, play and pause should read `holder.getAdapterPosition()` when they fire. The preview pager's progress thread is a separate problem and is handled on its own.

A test should remove a row above the playing one and check two things: the bar keeps advancing on the row that is really playing, and playing, pausing and setting from a row below the removal act on that row's own ringtone. It should let a clip run to the end and check that the row shows play again and hides pause. It should also bind or scroll other rows during playback and check that the playing bar keeps moving while the other bars stay at 0.